In the car rental search "more" filter popup, the price bracket list and the pick-up certificate list have no "no limit" entry. A new or reset filter shows the first entry ("¥100以下" or "身份证") as selected, but no price bounds or certificate are actually applied. Users see one filter highlighted while the search runs unfiltered, and they cannot go back to "any price" or "any certificate" by tapping an item. Each list should start with a "不限" choice that means no restriction. It should be the default and the reset state, so what the popup shows matches what the search uses.

In the `rl_more` popup, `list` holds five price brackets and `list1` holds three certificate types. `setMoney` maps positions 0 to 4 onto start and end bounds, from "0"/"100" up to "400"/"". The `bookAdapter` click handler copies `bookAdapter.data[i]` straight into `pickUpCarCarCertificates`. Reset clears `startRentMoney` and `endRentMoney`, and writes [0,0] to the fragment right away. Index 0 is drawn as selected, so after a reset the UI claims "¥100以下" and "身份证" while both bounds and the certificate are empty. The existing comment even admits this.

To fix the mismatch, I give index 0 a real meaning instead of changing what reset does. I put "不限" at the front of both lists. `setMoney(0)` then returns two empty strings, and every existing bracket moves up one position, so position 5 becomes "400"/"". I also update the example in the comment on `setMoney`. In the certificate handler, index 0 must set `pickUpCarCarCertificates` to "" and not the literal "不限", or the search would filter on that text. This keeps reset and the default as they are. Both are already "index 0 with empty values", and now that matches the label. The reset comment can say so plainly.

Edge cases: tapping "不限" after picking a bracket must clear both bounds. The empty-string invoke does that, where before an unmatched position left stale values. Positions outside 0 to 5 still never call the function. The stored `selectlist` indexes now move by one for every real choice. So anything that restores a selection from `selectlist`, or reads the values the fragment receives, still needs a look, to make sure it is not interpreting positions with the old layout. The price adapter's click handler probably just passes `i` to `setMoney`, but I should confirm that.

A test should pin down that `setMoney` gives "" and "" for 0, "0" and "100" for 1, "200" and "300" for 3, and "400" and "" for 5. It should also check that selecting certificate index 0 gives an empty certificate, and that reset leaves both lists on "不限" with no filter applied.